The setPromptMsg helper in the login account-creation screen, which colours the register prompt text green, carries dead steps: it copies the string for no reason and builds a char array only to take its length. The span is named "red" but applies green. Simplify it so it reads clearly, with behaviour unchanged.

Today setPromptMsg reads the TextView's text and bails out if it is empty. Otherwise it makes a char array from the message and copies the message through a fresh StringBuffer into newMessage, which is just the same content. It wraps that in a SpannableStringBuilder, applies a ForegroundColorSpan of #3AE1A9 from 0 to the char array length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back. Neither the array nor the copy does anything, and the variable redSpan contradicts the colour it holds.

I'll build the SpannableStringBuilder straight from msg, use msg.length() for the end index, and rename the span to colorSpan. String.length() counts UTF-16 units, the same as toCharArray().length, so the span range stays identical even with surrogate pairs. The empty check stays. Callers don't change. A test should check that for a non-empty TextView the whole text carries exactly one foreground span of #3AE1A9, and that an empty TextView is left alone.